The rewarded-ad loader in this class compiles with warnings wherever it reads the ad config. It compares the ad rule type to 2 by identity, not by value, which is deprecated for numbers and only works because small boxed integers happen to be cached. It also puts non-null assertions on a config reference that does not need them. I want the rule check to compare values, so that choosing placement ids by rule and time window cannot depend on how the number is boxed. I also want the warnings gone, with no change to which placement ids are chosen.

Today this class decides which placement ids to use in two places: the preload path and the show path. In both, it reads `adRuleType` from `mAdConfigResponse`. If the rule equals 2 and `TimeUtils.inTimeRange` says the current time is inside `timeRuleConfig.startTime`..`endTime`, it picks `policyInfo.superMotivationVideo` / `policyInfo.motivationVideo`. Otherwise it falls back to the n-prefixed ids, `nSuperMotivationVideo` / `nMotivationVideo`. In the show path, the super branch is taken only when `isSuper` is true and `superTask == 2`. The comparison against 2 is written as `rule===2`, and every access goes through `mAdConfigResponse!!`.

The `===` is the part that matters for correctness. Referential equality on numbers is deprecated in Kotlin, and the compiler flags it. If `adRuleType` is a plain `Int`, identity and value equality give the same result, and the operator is only misleading. If it is boxed, for example a nullable `Int?` coming from JSON, identity works only because the JVM caches small Integer values, and 2 falls inside that cache. It is the kind of check that breaks quietly if the constant or the boxing ever changes. Value equality, `==`, says what is meant. For a nullable rule it is also null-safe: null is simply not equal to 2, so the flow falls to the n-prefixed ids, the same branch it takes today.

The `!!` assertions only add noise if `mAdConfigResponse` is already declared with a non-null type. Dropping them compiles only in that case, so I check the declaration before touching anything. If it is a `lateinit` or a non-null property set before these methods run, the assertions are redundant and the compiler warns about each one. If it turns out to be nullable, removing `!!` is not an option, and I would need a guard instead. I am not reaching for a local `val config = mAdConfigResponse` or a `?.let` block. That would restructure both paths for no behavioural gain, and the aim here is only to drop what the type system already guarantees.

I apply the same edit at all four sites: the super and regular selection in the preload path, and the `isSuper` and regular branches in the show path. Leaving one `===` behind would keep the warning, and it would leave one site with a subtly different comparison. Nothing else in the selection changes. The `superPlacementIdBefore != superPlacementId` and `placementIdBefore != placementId` checks still decide whether a new `WMRewardAdRequest` and ad object get built, so an ad already loaded for the same id is kept.

One edge case is worth noting. If the property is `lateinit` and somehow still unset, the failure is an uninitialized-property exception, as it already is today, because reading the unset property throws before any `!!` is evaluated. Either way the code fails at the same point, so the observable behaviour does not really change. The time-window check is untouched.

A test should pin the selection table for both paths. Rule 2 inside the window must yield the non-n ids. Rule 2 outside the window, or any other rule value, must yield the n-prefixed ids. On the show path, the super id must be chosen only when `isSuper` is true and `superTask` is 2. It is also worth adding a case where the rule value is a freshly boxed 2 rather than a literal, so value equality is what the test actually exercises.